View lookups across the app still wrap every findViewById result in an explicit cast to TextView, ImageView, LinearLayout and similar types, even though the lookup already returns the declared type generically. The redundant casts add clutter and lint warnings in activities, fragments and adapters. Remove them so the binding code reads cleanly and lint output stays focused on real problems, with no change in behaviour.

In this profile screen's onCreate, layoutpopup, back, userid, usernickname and usermobile are each bound with a cast such as (TextView) in front of findViewById. The popup setup does the same for the cancel and confirm buttons, cast on popupView.findViewById. The nickname EditText a few lines further down already uses the plain generic call. Since findViewById is generic and infers its return type from the assignment target, these casts do nothing. Dropping them leaves the bytecode's checked cast in place and keeps runtime behaviour identical. A wrong view type in the layout still fails with a ClassCastException at the same assignment. I only remove the casts where the target type is explicit, either a typed field or a typed local like cancel and confirm. Rewriting these lookups to view binding would be a larger change than this cleanup calls for.

The same cleanup has to go through the other activities, fragments and adapters, for example the ViewHolders and the recharge and transaction screens. Each edit is mechanical. No test logic changes. A successful compile plus the redundant-cast lint check coming back clean is what pins this down.